When a coroutine calling the SDK's cities lookup, or any similar data source or repository, is cancelled, the cancellation gets swallowed by the generic exception handler. It is logged and turned into a default error result. Cancellation should propagate normally so structured concurrency keeps working and no spurious error is reported.

In CitiesDataSource the call is wrapped in a try with a catch for HttpException and a catch-all for Exception. Both log and return Result.Error carrying ScreenMessage.defaultInAppMessage(). CancellationException is a subclass of Exception, so a cancelled coroutine lands in the catch-all. The caller then gets an error result instead of the cancellation. The parent scope is never told about it, and the log fills with noise.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception catch so it wins. The alternative is checking `is CancellationException` inside the catch-all, which works but is uglier. It also fits worse with the ordered-catch style the file already uses. The same pattern belongs in the other data sources and repositories (FormDataSource, CheckoutRepoImpl, StatesDataSource and so on), and any kdoc promising that no exception reaches callers should say cancellation is the exception. A test should cancel the calling coroutine mid-request and assert that cancellation propagates and no Result.Error is returned. It should also check that ordinary failures still map to the default message.